UI tests have no reliable way to find the app bar's overflow button in MainActivity. The button has no text, so tests cannot open the menu and reach the settings, feedback and review actions. The button needs a stable handle that tests can select, with no change to how it looks or behaves.

In MainActivity, the overflow menu is a Box that holds ButtonItem, whose click sets `open` to true, and a DropdownMenu with the settings and rate items. ButtonItem comes from the shared components in the unnamed package. It probably takes no modifier parameter, so I can't tag it directly. Changing its signature would touch the shared component and every caller. Instead I'll wrap it in a Box with `Modifier.testTag("overflow_menu")` and import testTag. A Box that only wraps the button keeps it in the same place relative to the dropdown anchor.

One point to check: the click handler sits on the inner button, not on the tagged Box. A test that calls performClick on the tag should still reach it, because the click is sent to the middle of the Box, which is where the button is. A test should open the menu through the tag and then see the settings item appear.